In the add-to-cart dialog, changing attribute spinners quickly can leave the wrong price and stock quantity on screen. When an answer for an earlier selection arrives after the answer for the latest one, it overwrites it. The dialog should always show details for the attributes currently chosen.

Right now each spinner's onItemSelected writes the chosen option into selectedAttrs, shows the progress bar, hides tvAttrPrice and tvStockQuantity, and calls RequestHandler.getAttrInfo. The onGetAttrInfoSuccessAction callback then applies whatever AttributeDetail comes back, without checking whether the selection has changed since. Replies can probably arrive out of order, so a slow reply for an older choice can win and show stale data. Cancelling earlier requests would mean changing RequestHandler, which I'd rather not touch. Instead I copy selectedAttrs into a local map when the request starts. In the callback I compare that copy with the live map and return early if they differ. The copy has to be a new HashMap, because selectedAttrs itself is mutated later.

One edge case: a discarded reply leaves the progress bar visible. That is fine, because the newer request is still pending and its own callback clears the bar. If the user goes back to an earlier combination, the maps become equal again, so that reply is accepted, and it is correct for that selection. The existing add-to-cart test should also check the initial stock text and count before the first choice is changed.